The explore screen and other feed screens drive their multi-state view with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, content, empty or error without opening the view's source, and a wrong number is easy to type and hard to catch. The fragments should use named states from the multi-state view instead. Other small cleanups belong in the same pass, such as redundant casts on null arguments. The goal is code that reads clearly, with no change to what users see.

In ExploreFragment the view state goes through `mViewBinder.multiState.setViewState` with literal numbers. It is 3 before the paged list arrives and 0 once a non-empty list is submitted. In the refresh path it is 2 when a successful fetch leaves the adapter empty, and 1 when the fetch fails and the adapter is still empty. DeepLinkingFragment does the same and passes 1 on its failure path. None of these numbers say what they mean, so the mapping lives only in SCMultiStateView.

The fix is to refer to named constants on SCMultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll import the view class in each fragment. I'm choosing constants on the view over an enum because `setViewState` probably takes an int, and an enum would mean changing its signature and every caller. A constant keeps behaviour byte-for-byte the same. What matters most is that each constant holds exactly the integer it replaces: content 0, error 1, empty 2, loading 3. I still need to check SCMultiStateView to confirm it already defines these names with those values, or add them if not. Any other callers of `setViewState` in the project should move to the names too.

While I'm in these files I'm also dropping the `(String) null` cast in `new FeedTrackEvent(..., null)` in ExploreFragment and ChannelFeedActivity. The cast only matters if FeedTrackEvent has more than one two-argument constructor whose second parameter could take null. In that case the bare null becomes ambiguous and the code won't compile, so I'll check its constructors before removing it. In VisibilityTracker the local copies `visibilityThreshold` and `visibilityTracker` just alias `minTrackValue` and `this`, so I can inline them without changing anything.

Tests should pin each named constant to its old integer value. They should also check the explore flow: loading is set first, content once a non-empty list arrives, empty when a successful refresh leaves no items, and error when the fetch fails with no items.